The bill list adapter no longer builds after the icon category DAO was reworked: it still calls the old by-key and list-all query methods. It should use the DAO's current queries, so the project compiles and entries show their category icons as before.

When an entry's key has no cached icon (null or 0), the adapter starts a thread that looks up the IconCategoryEntity by entity.getKey(). It maps that entity to a resource through IconCategories.getCategoryIcon and stores the result in categoryIconMap under a lock. loadCategoryIconsAsync rebuilds the whole map from the full category list. Both paths still call getCategoryByKey and getAllCategories. In the reworked IconCategoryDao these are probably now getByKey and getAll, so the adapter no longer compiles.

I could keep the old names as aliases in the DAO. That would leave two names for the same query, so I'll switch the adapter to getByKey and getAll and leave its logic alone. The null check on the single lookup stays. I should confirm that getAll returns an empty list rather than null when the table is empty, and search the project for any other callers of the old names. A test should check that an entry whose key matches a seeded default category shows that category's icon, both on first bind and after the map is reloaded.